The two back-press popup dialogs in PRBackPopupDialog make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious from the code, with no change in how either dialog looks.

Both dialog builders, the one that inflates pr_back_popup and the one that inflates pr_back_popup2, call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) right after requesting Window.FEATURE_NO_TITLE. The literal 0 is the ARGB value for fully transparent black. It works, but it reads like a placeholder or a default, and nothing says it is meant to clear the window frame so the inflated layout shows on its own.

I'll use Color.TRANSPARENT in both places, which means importing android.graphics.Color. Color.TRANSPARENT is defined as 0, so ColorDrawable gets exactly the same value and rendering does not change. I'm not pulling the window setup into a shared helper: the two builders already differ in their owner activity (mActivity versus parent) and in what follows, and this is only a readability fix. There is no behaviour to test. A quick visual check that both popups still show without an opaque frame is enough.